When a dispenser fires a custom dice item, such as the explode dice, it launches a plain dice entity instead of the item's own custom dice type. Only right-clicking throws the correct entity. Dispensed custom dice should behave the same as thrown ones, with the matching entity type and its special effect.

CustomDiceItem holds an entityType and uses it to throw a CustomDiceEntity when the player right-clicks. Its method_58648, which builds the projectile for non-player launches (probably dispensers, through class_9463), ignores that field and constructs a DiceEntity from world, position and stack. So every custom dice that comes out of a dispenser is an ordinary die, and effects like exploding are lost. The class comment even records the mismatch. I'll build a CustomDiceEntity with entityType and the same world, position and stack arguments. I'll keep the assignment of field_7592 to field_7572 and keep ignoring direction. That makes the DiceEntity import unused, so it goes, and the class comment needs updating.

I still need to check that CustomDiceEntity has a constructor taking the type, world, coordinates and stack. The test should dispense an EXPLODE_DICE stack and assert that the spawned entity's method_5864 is EXPLODE_DICE_ENTITY_TYPE, not the plain dice type.